The item transform state for movable, scalable and rotatable editor items keeps its fields in opaque holder types with unclear names. Every reader has to cast `.value` back to the right type, and reads scale and rotation through an unclear method. This makes the guideline, drag and delete code hard to follow and easy to get wrong. I want this state held as ordinary, typed Compose state that callers can read and write directly, with no casts. The packed Long accessors for size, container size and position must keep returning the same values, so existing gesture math keeps working.

At present `GuidelineItemState` builds each field with calls whose purpose is unclear. Position is `b_2.i(w1.d_2(initialPosition))`, scale and rotation are `k1_2(...)`, and the sizes are `b_2.i(l_2(...))`. The values come back untyped, so `setItemState` casts `itemState.value as DeleteState`. `getSize`, `getContainerSize` and `getPosition` cast to the wrapper and read its `.a` field. `setPosition` rewraps a Long. Collaborators such as `GuidelineFrameUpdater` and the drawing callback read `showStartLine.value as Boolean` and call `.h()` for floats. Nothing in the types shows what any of this holds.

I am switching to `mutableStateOf` with `Offset`, `IntSize`, booleans and the enums, and to `mutableFloatStateOf` for scale and rotation. Callers then use `.value` and `.floatValue` directly. I am deliberately keeping the Long-returning accessors and `setPosition(Long)`, and not converting every consumer to `Offset` and `IntSize` now. The frame updater's rotation and snapping math already works on packed halves, and rewriting that arithmetic at the same time would mix a behaviour risk into what should be a pure type cleanup. The constructor also still takes packed Longs for `initialPosition` and `initialContainerSize`, so I unpack them on the way in.

The packing must match the documented layout exactly. For sizes, width goes in the upper 32 bits and height in the lower 32 as ints. For position, the raw Float bits of x go upper and y lower. When repacking, the low half has to be masked with `0xffffffffL`. Without the mask, a negative height or a y whose Float bits have the sign bit set would sign-extend and overwrite the upper half. When unpacking, `(v shr 32).toInt()` and `v.toInt()` give the two halves. `Float.fromBits` has to keep values like -0.0 and negative offsets intact. `setItemState` must still read the previous value before writing, so `onDelete` fires only on the transition into DELETED.

Beyond this class, other code has to follow. The offset and drawing callback should take `Density` and `ContentDrawScope` and build an `IntOffset`. `GuidelineFrameUpdater` should take `MutableState<Boolean>` and `Offset` parameters and read `floatValue`. The new item-transform modifier should read the typed fields directly. Small helpers for packing and unpacking offsets and sizes would keep those call sites readable. Other users of these fields probably still need a look. A test should check:
- that `setPosition` then `getPosition` round-trips for a position with negative and fractional coordinates;
- that `getContainerSize` returns the constructor's value;
- that `getSize` packs width and height correctly;
- that `onDelete` fires once when DELETED is set twice.